Several UI lambdas, including the screen content, theme picker, sheet actions and screen saver actions, return an unclear value, `W7.z_2.a`, as their "nothing" result. They start background work through an equally unclear `B8.z_2.x(...)` call. Anyone reading or changing these handlers cannot tell what they return or that they launch a coroutine. The code should state plainly that these lambdas return Kotlin's `Unit` and that they launch a coroutine on the given scope. Behaviour must stay exactly the same, and this should hold across the whole project, not just one file.

Every branch of `ScreenLambdaContent`'s invoke ends with `return z_2.a`, where `z_2` is imported from `W7`. Variants 0 through 3 and the default branch each render a composable first. Variant 4 is the gesture handler, where p1 is a pointer position and p2 marks the gesture's end. Inside variant 4, grid moves and horizontal alignment changes go through `B8.z_2.x(W.i(editorViewModel), null, new ...Coroutine(...), 3)`. The same two forms appear in `ThemePickerActionLambda`, `SheetActions`, `ScreenSaverActionLambda` and `ThemeFunctionReference`. Nothing is broken. The names just say nothing about what these calls do. In context it is clear that `z_2.a` is the no-result value a Kotlin function type returns, and that `x` starts a coroutine from a scope, a context slot, a block and a flag.

I want the names to say what the calls are. Each return becomes `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `W7.z_2`. Each launch becomes `coroutines.CoroutineBuilders.launch`. I prefer this to adding comments at each call site, because comments drift and still leave the unclear identifier in the code. I also prefer it to a local helper that wraps `B8.z_2.x`, since that would add a layer instead of naming the real thing. The arguments stay exactly as they are: the scope from `W.i(...)` or a state's `scope`, `null` for the context, the coroutine object, and `3`. That way the only difference is the name.

The import swap needs some care. `ScreenLambdaContent` already refers to `B8.z_2` by its full name, so removing the `W7.z_2` import does not leave any bare `z_2` reference behind. Still, I need to check the file for any other unqualified `z_2` use before deleting the import. In the other files, the returns already use the qualified form `W7.z_2.a`, so they become `kotlin.Unit.INSTANCE` with no import change. A comment in `ScreenSaverActionLambda` names `B8.z_2.x` in prose, and it has to be updated too, or it will point at a name that no longer exists. `SheetActions` case 4 returns `isBottomBarVisible()`, not the unit value, and it stays that way.

Beyond the files I can point to, more files use these two forms and need the same edit. The declaration behind the launch builder has to exist under the new name. I also have to confirm that `kotlin.Unit.INSTANCE` is the very object the callers of these lambdas expect. It probably is, since that is what a Kotlin function type returns for no result, but I will check before relying on it. After the edit, a project-wide search for `W7.z_2` and `B8.z_2.x` should turn up nothing.

Testing comes down to proving nothing changed. The project must compile. Each variant of `ScreenLambdaContent` and the other lambdas should return the same singleton as before. A test that drives variant 4 with a completed drag should see the grid-update or alignment coroutine launched on the view model's scope with the same arguments. It should also see `showActionMenu` set afterwards, even when the gesture selected nothing.